After a historical reporting file restore finishes, polling for results loses track of it: the first poll clears the state and the next reports "File Restore in progress...." as if nothing ran. Polling should report completion after success and the error after a failed restore.

Right now HrFileRestoreServlet puts "DONE" into the session's "result" attribute both when a restore reaches completion and in its catch blocks. The fetch_results handling treats "DONE" as "the restore ended". As the current test spells out, the next poll clears that state and the one after starts over, showing a bare "File Restore in progress....". A success and a failure therefore look the same to anyone polling, and the completion is never reported.

I'll stop setting "DONE" on the success path, so only the catch blocks set it. The finished restore's result then stays in the session, and a poll after completion should read "File Restore in progress....100% Completed". I also need to update the comment about when "DONE" is set.

The tests should cover both outcomes. After a successful restore, one poll returns the 100% Completed text, and that poll is no longer a throwaway. After a restore that answers "Exception", a poll returns "An expection occured while trying to restore HR files". That text is kept exactly as it is, misspelling included.